When an audio message in the player view reaches the state that collapses the view back to its idle look (progress bar hidden, sound icon shown), the proximity icon animation keeps running. The headset broadcast receiver also stays registered. That state should stop both, so nothing lingers or leaks after playback ends.

In the state callback, the branch that resets the layout width to WRAP_CONTENT, hides progressBar and sets the ic_sound icon only changes visuals. The STOPPED/PAUSED branch right after it calls iconAnimator.stop(), but this reset branch does not. So the ProximityWakeLock keeps animating, and the receiver registered for headset changes stays attached to the context. That means needless work and a probable receiver leak if the view goes away. I'll do the same cleanup in this branch: stop iconAnimator, and unregister receiver only when receiverRegistered is true, then clear the flag. The flag guard avoids an IllegalArgumentException from a double unregister if this state fires more than once. Whatever registers the receiver on play probably still needs a look to confirm it sets receiverRegistered.

The callback may run off the main thread, and durationMillis is read across threads, so I'll make it volatile for visibility. receiverRegistered itself is not guarded against races, which is worth checking. A test should drive the player into the reset state twice and assert that the animator is stopped, unregisterReceiver is called exactly once, and the flag ends up false.